TopicSendView still calls explicit Java-style setters on the emotion panel and on KeyboardStateHelper. Those classes are moving to Kotlin, where the values are exposed as properties. The view needs to use the property form so it keeps compiling and reads as idiomatic Kotlin, with no change in behavior.

Right now setComicId forwards the source id through emotionPanel.setComicId(sourceId). The view setup builds a KeyboardStateHelper from the FragmentActivity context and passes an anonymous KeyboardHeightListener to setStateListener(...). The emotion panel class and KeyboardStateHelper are probably being converted to Kotlin with comicId and stateListener as var properties. Once the helper's value is a Kotlin property, the old setter name no longer resolves from Kotlin, whether or not the property has a custom setter. So I switch to plain assignment: emotionPanel.comicId = sourceId, and stateListener = object : ... with the trailing parenthesis dropped after the object body.

The listener body stays as it is: onHide2, onPrepare and the rest keep their current overrides. Setting a property should run the same logic the setter ran, as long as the converted classes keep any side effects inside their property setters. That still needs a look in those files. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that a comic id given to the view reaches the panel, and that the keyboard listener still fires.